When the device is offline and the user opens the store locator, an offline dialog appears. Tapping "Try again" on that dialog often does nothing, because the retry gets swallowed by the double-tap guard. The retry should always re-attempt opening the store locator.

In openStoreLocator the method returns early if a click falls inside the debounce window. It then sets lastClickTime to SystemClock.elapsedRealtime() before the network check. The existing comment says a retry within 2000 ms of the original tap returns without doing anything. When NetworkHelper.isNetworkConnected fails, the "Try again" callback calls openStoreLocator again. If the user hits it quickly, the fresh timestamp trips the guard and the retry is silently dropped.

I'm keeping the debounce for real user taps. Moving the timestamp after the network check would change behaviour on the connected path too. Instead, the dialog's positive callback resets lastClickTime to 0 before it re-invokes openStoreLocator, so only a deliberate retry bypasses the window. I'll update the comment to match. If the device is still offline, the retry stamps the time again and shows the dialog again, which is fine.

A test should pin that pressing "Try again" immediately after the first tap reaches the network check again. It should also pin that two rapid direct taps are still debounced.